The class behind the SMS purchase dialog is named `Transition`, and `GameScreen` holds it in a field called `transition`. That name suggests a screen transition, not a menu for buying items, revives and the story unlock. Rename it so that game code, comments and the purchase tests say what the class actually does. Behaviour must stay exactly the same.

Today `GameScreen.transition` is opened from several places. The shop menu calls `open(2)`, `PartyMember` calls `open(1)` on death, and `WorldMap` calls `open(0)` for the story lock. The static fields `Transition.slot` and `Transition.bonusClaimed` are read elsewhere, and `saveState`/`loadState` run around saving and loading when billing is enabled. Comments in `GameScreen` speak of "a transition runs", which hides what paint is actually waiting on. I'm renaming the class to `PurchaseMenu` and the field to `purchaseMenu`. This is a pure rename, so the slot mapping in `open`, the `active` flag and the `update()` return value keep their meaning.

Every reference has to move together or the build breaks. That covers the class and its constructor, the `GameScreen` field and comments, `WorldMap`, `PartyMember`, and the tests `PurchaseTest`, `StoryLockTest` and `DefeatTest`. In `PurchaseTest` the assertions should now check `GameScreen.purchaseMenu.active` and `PurchaseMenu.slot` equal to 2 for the shop entry. They should keep pinning that declining leaves `PlayerData.money` unchanged and that a granted send adds 20000 + 6666. Any reflection or string lookups by the old name probably still need a look.